The home tab tests have numbered prefixes baked into their names and into the class comment: j10 through j14 on the methods and "J10-J14" in the Javadoc. Those numbers don't describe the behaviour under test, and they tie each test to an ordering scheme. That scheme goes stale as soon as tests are added, moved or split. The test names should read as plain descriptions of what each scenario checks, and the class comment should simply say what the class covers. That way failures and reports stay readable without anyone needing to know the numbering.

Right now HomeTabTest has five test methods, each named with a j-number prefix followed by a description. Examples are j10HomeTabListsCategoriesAndTheirGoods and j14TopUpsCreateOrdersAndABalancePaymentShowsInTheLedger. The class Javadoc opens with "J10-J14:". The numbers add nothing the descriptive part doesn't already say. They also imply a sequence, but JUnit doesn't guarantee method order unless it is configured to, and nothing here suggests that. So the prefix is noise, and it could mislead someone into thinking the tests depend on each other.

My plan is to drop the prefix and lower-case the first word, giving names like homeTabListsCategoriesAndTheirGoods, gameSpendsGoldOpensTheGamePageAndListsPrizes, prizesAreSoldExchangedAndShippedWithASpecToAPickedAddress, orderDetailTrackingDelayAndReceipt and topUpsCreateOrdersAndABalancePaymentShowsInTheLedger. The Javadoc keeps its description and loses the "J10-J14:" label. I considered renumbering or moving the numbers into a comment, but that just carries the same staleness problem forward. The descriptive names already stand on their own.

Method bodies stay exactly as they are, including signIn, winBears, fragment and the row helpers, so behaviour is unchanged. Other test classes built on ShopTestBase probably follow the same numbering, and they should get the same treatment so the suite is consistent. I still need to check for anything that refers to these methods by name, such as a filter in the build configuration, a suite listing, or a doc mapping the j-numbers to scenarios, and update it. No new tests are needed. The check is that the suite compiles and the same five scenarios run and pass under their new names.